On the promo banners screen, an IB picks a landing page and then a banner size and type. The download button and the progress indicator respond to this, but the list of matching banners never appears, so no banner can be opened. The screen should show the chosen banners, each with a button to open the image.

Right now the fragment observes a stateFlow of four separate states. IsValid and IsInvalid change only the action button's isEnabled, and IsDownloading and IsDownloaded change only progressLayout.isRefreshing. Each state keeps whatever the other pair set last. Nothing in any of these states carries the banners, so promoImageAdapter is never given anything after a download. Adding a fifth "loaded with materials" case would make things worse, because each emission would clear what the others knew. I'd rather have one state that describes the whole screen: isDownloadEnabled, isInProgress and promoMaterials. The observer then sets all three on every emission. This means the view model and its state type need rewriting to match, and that code still needs a look.

The test should drive the full flow. It picks the "Forex" landing page, waits for the sizes, chooses 728x90 and Static, and taps the action button. Then it checks that exactly one "Copy …" entry appears and that tapping it opens the expected image URL.